The logging interface used throughout the elements rendering code is called ErrorLogger8. That name says nothing about its role and hides how it relates to ErrorLogger7. It should carry a descriptive name wherever it appears, including ElementImage's `options` field and constructor, so readers can tell what it is for.

ElementImage keeps a public final field `options` and takes a constructor parameter of type ErrorLogger8. That same type shows up in many places: ElementsLogger and ElementsLogger2 implement it, providers cast `loggerProvider.get()` to it, ActionHandler.apply receives it, and PaintUnitDrawable, WeakViewListener and ElementsServicesCloser store it. The numbered name gives no hint that this is the sink that RenderNext logs and errors are sent to, through calls such as logError and log. The implementations forward those calls to an ErrorLogger7.

I'm renaming the type itself instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would force adapters at every provider cast. The rename does not change behaviour. Every declaration, cast and implements clause has to move together, or the build breaks, and the compiler will catch any I miss. Along with the interface file, I still need to check the other files that reference it. Keeping the field name `options` is odd but stays out of scope. The test is simply that everything compiles and the existing logging tests still pass.